The activity facades test only checks that the activity Feign clients are registered. It does not check that the enroll module's Feign client can live in the same context, even though the enroll API already feeds the test through IdTypeEnum. The test should also confirm that the enroll EnrollFacade client gets created next to the activity clients. That would catch any bean-name clash with the activity EnrollFacade early.

Right now the Caller configuration in ActivityFacadesTest imports Jackson, the HTTP message converters, HttpClientConfiguration and FeignAutoConfiguration, and turns on only @EnableActivityFeignClients. The loop over facade classes then asks the plain context for each activity client, among them the activity EnrollFacade, and asserts that the bean is not null. The enroll API is already a dependency of the test through IdTypeEnum. A consumer that turns on both client sets together is probably realistic, but nothing checks that. The likely risk is two interfaces with the same simple name, EnrollFacade, each producing a Feign client bean. If their bean names or client names clash, the context would fail or one bean would override the other.

I'll add @EnableEnrollFeignClients to Caller next to the activity annotation. I'll also add the enroll EnrollFacade to the list, written with its fully qualified name because the simple name is already taken by the activity one. I'm not writing a separate test class, because the point is to show both coexist in one context. The check stays getBean(client) by type, so each EnrollFacade has to resolve on its own. The remaining lookups stay in the same loop as before, so none of the other activity assertions need to change.